The test base class has its own copy of the rule that builds the saved wallpaper's file path. This duplicates what the app uses when it downloads. If the app's naming or folder ever changes, the tests would check the wrong file. Tests should verify the exact path the app writes to.

AppTest has a static helper, saved(date, mkt). It builds a File under the public Pictures directory, in "DailyBingWallpapers/", named date_mkt.jpg. ImageManipulation already has a private picture(date, mkt) that builds the same path from the same directory and name pattern. ScreensTest, MainHomeTest and DailyUpdateTest all call saved() to assert the downloaded file exists or to read its width and pixels. Because the helper copies the app's rule by hand, the tests can drift from the app without anyone noticing.

Instead of keeping two copies, I make picture package-private and call ImageManipulation.picture(...) from those three tests. Then the tests check the exact file the app produces. That probably works because the tests share the app's package. With no callers left, I delete saved() and the now-unused java.io.File import. Nothing new needs testing. The existing assertions still have to pass unchanged, including the future date(-1) case in DailyUpdateTest.